The farm enemy still sits on its old targeted-unit base and uses names that the rest of the farm code no longer has: the marker's counter, the facing flag, the position field and the spawn origin on Builder. The other farm animals are now being moved to one shared base class for self-walking units. The enemy should move to that base too, so it is placed, reset and animated each frame like them, and it should keep its pulsing ring, random placement and target choice exactly as before.

Today Enemy extends TargetedUnit. Its updateState runs the marker pulse while state is 2: the marker is repositioned 3 px to one side of posX, depending on facingDir, and 2 px below posY whenever its phase is 6 or its x is -10. The phase then counts up and wraps from above 17 back to 6. drawOverlay draws a round rect sized from that phase and skips phases 16 and up. The placement helpers write a Coord into position, built from Builder.spawnBase plus grid offsets of 24 px, and findTarget picks a random node from Builder.spriteLists and checks GameMap.isOpenCell on t.x and t.y.

The need comes from the farm rework. Builder now holds the farm, and PacketHandler2 builds the animals it receives as ActorSprite, ProjectileSprite, Enemy2 and so on, all meant to share the new walking base. That base owns destination, homeX and homeY, moveState, animIndex, frameIndex, unitType and spriteListIndex, and its animate sets state to 2 for an active animal, which is the state Enemy already uses to show its ripples. If Enemy stays on TargetedUnit it is the odd one out and refers to fields (position, facingDir, spawnBase) that the other pieces no longer provide.

So I rebase Enemy onto the shared base instead of keeping TargetedUnit alive beside it or adding adapter fields. A second base with the same job would split how units are stored and reset. The rest is renaming to the names the base and its neighbours use: position becomes destination, facingDir becomes facing, the marker's phase becomes its state field, Builder.spawnBase becomes Builder.center, and the static initialiser becomes cinitclone. That name is unclear, but I take it to line up with the convention the other registered classes probably follow, and I still need to check that Static.regClass(22) expects nothing else. defaultRange is still set to 5.

In findTarget I switch the cell check from t.x and t.y to t.posX and t.posY. Probably posX and posY are the map coordinates that GameMap.isOpenCell expects, while x and y are something else on SceneNode. I need to confirm that on SceneNode before relying on it, because this changes which nodes count as valid targets. The frame != 0 rejection and the null return stay as they are.

Edge cases to keep intact. The marker reset still triggers on x == -10, so a fresh marker is still placed on its first update. The drawing still stops at 16, so phases 16 and 17 still leave a gap between pulses. placeRandomly still writes the same value to destination, home and pos. placeNear and placeAround still set only destination. The random ranges, cellCount - 1, cellCount - 2, three rows, and ±10 jitter via randomBelow(20), must not shift. Builder.cellCount now comes from the farm packet in PacketHandler2, so the grid bounds follow the server's map size. I also need to check that the shared base's constructors set alignment and flags in a way Enemy's own constructor does not fight. tryMove should also be checked against the base's speed field.

A test should pin down a few things. Over many ticks in state 2, the marker phase cycles 6 through 17 and no ring is drawn at 16 or 17. placeRandomly lands on the 24 px grid relative to Builder.center, with equal home and pos values. placeAround stays within the jitter window. findTarget returns null for nodes on open cells or with a nonzero frame, judged by posX and posY.